The pattern generators, Pattern003 included, still build against the old helper packages and the old generator contract. They import ChoiceChecker and ChoiceSampler from core.lib.assessment.base.generator.helper and override generate/parse/build. The shared generator base now uses the new lifecycle names and a shared choice-building helper. Pattern003 has to compile against that API again, with the same question output, so it stays consistent with the other pattern and measurement generators.

Pattern003 is a ToggleGenerator. It reads the intent through Checks.parse, with a sequence length defaulting to 7. It fills in shapes and colors, samples choices from the answer and an asset pool with ChoiceSampler.sample, validates them with ChoiceChecker.check, and serializes the result as Pattern003Data. Later it restores the fields in parse and creates the ToggleTemplate in build. The base lifecycle has been renamed to serialize/deserialize/createTemplate, and the choice helpers have moved. Pattern001, 002, 004 and Measurement016 are being moved onto ChoiceBuilder.build, and 002, 004 and Measurement016 also onto the relocated ChoiceChecker. So Pattern003's @Override methods and imports probably no longer line up with the base class.

I am doing a straight rename and import swap and leaving the generation logic alone. ChoiceBuilder.build takes the same (answer, pool, count) arguments as the old sampler. That keeps the change mechanical, and a shared-helper call site is better than a local shim. One point still needs checking: whether ChoiceBuilder keeps the old guarantees, namely that the answer is included, the choices are distinct, and the count equals choiceCount. ChoiceChecker.check should catch it if not. A test should run serialize on a default intent, round-trip the output through deserialize, and confirm that createTemplate produces a template with the answer among the choices and count matching the length.